Looking up a single saved video from the VideoMain table does not work against the Room library the app builds with. The query callable reaches Room's cursor and query helpers under names and argument orders that library does not provide in that form, so the library's data layer cannot be built or exercised end to end. I want this lookup to run on the real Room helpers with unchanged behaviour: first matching row or null, every column resolved by name, a clear failure when a column is missing, and the cursor always closed. Then the library's save and reload paths can be tested against a real database.

Today `VideoMainQueryCallable.call()` opens its cursor with `DBUtil.query(dao.__db, statement, false)`. It then resolves about forty-five column indexes through `CursorUtil.b(name, cursor)`, passing the column name first and the cursor second. It is unclear what `b` is meant to be. The Room artifact the project depends on exposes these helpers as top-level Kotlin functions in `androidx.room.util`: `query(db, statement, maybeCopy)` and `getColumnIndexOrThrow(cursor, name)`. The cursor comes first in the second one. So the callable is written against an API shape the library does not provide, and it probably does not resolve at all.

The fix is to call those two functions directly and import them by name instead of through the `CursorUtil` and `DBUtil` holders. I could add a small local shim with a `b` that forwards to Room. That would keep an unclear name alive and hide a parameter swap, so I prefer the real names. The argument order flips in every index lookup, and this is the one mechanical risk. Each column string must stay paired with the same variable, because a mix-up would still compile and silently read the wrong field. The strings themselves stay unchanged. They must keep matching the `VideoMain` entity's `@ColumnInfo` names, the `CREATE TABLE` for `VideoMain` in `AppDatabase_Impl`, and the insert statement in `VideoMainInsertionAdapter`, as the existing comment warns.

Behaviour should not move. The indexes are still taken before the cursor moves to any row, so an empty result still computes them and then yields null. Only the first row is read, so a query matching several rows still gives one object. Room's `getColumnIndexOrThrow` throws when a column is absent, which keeps the "fail loudly on a schema mismatch" intent. The `try`/`finally` keeps closing the cursor on every path, including a throw from a lookup. I should check that `dao.__db` is typed as a `RoomDatabase`, since `query` needs one. I should also check whether the Room version in use still offers the three-argument `query` or only the overload with a cancellation signal. Passing `false` for `maybeCopy` keeps the current choice of not copying the cursor into a window.

This file is not alone. `AppDatabase_Impl` uses the same unclear naming for its overrides: `e` for creating the open helper, `a` for creating tables, and `o` for executing SQL on a `FrameworkSQLiteDatabase`. These need to become `createOpenHelper`, `createAllTables` and the `SupportSQLiteDatabase` API, or Room will never call them. The imports there change too, and the other overrides in that class and in `VideoMainDao_Impl` / `VideoImagesDao_Impl` probably need the same treatment. Sibling callables in the dao package likely use `CursorUtil.b` as well and should move together, so the code base does not end up with two conventions.

I also want to keep the existing comments accurate. The comment about closing the cursor and the one about computing indexes before moving stay true after the switch, so they can remain as they are.

A Robolectric test against the real Room database should pin this down. It should save a finished video the way the app's insert path does, read it back through the DAO, and assert that the fields come back under the right names. Several fields must be checked, including non-string ones such as the volumes, positions and the `style_ken_burns` boolean, so a swapped index would show. It should also confirm that an empty table returns null. Finally, it should confirm that the database built by the initializer is an `AppDatabase_Impl` and that the client shares that instance, so the test really runs the code I am changing.